On the date barcode screen, tapping an item's edit action is supposed to open an input dialog, prefilled with the item's current value and labelled from the screen's own strings. The confirmed text should then reach the item that was tapped. Today this path does not line up with the object it is actually given, so the edit does not work.

In its first case, the click listener treats its first argument as DateBarcodeItemActions and reaches the fragment through owner.fragment. It then opens the dialog with DialogHelper.showInputDialog and an ExportTaskRunnable of kind 9. The object registered for this click is probably the list's holder, MemberCardHolder, whose adapter keeps the DateBarcodeFragment as host. If so, the cast fails before any dialog appears. I'll cast to the holder and take the fragment from adapter.host. I keep the same three string resources, the prefill value s and the true flag. The dialog then opens through ViewFactory.showInputDialog with a DelegatingCallback of kind 9, carrying the holder and s1. That callback type fits a holder, while the export runnable expects the old actions type.

Some things still need a look. Every place that builds this listener with kind 0 must pass the holder, a context, and the two strings in the same order. I also need to confirm that DelegatingCallback really handles kind 9 as the save for this item. ViewFactory.showInputDialog should take the same argument order as the old helper. Other cases in the switch may still rely on the old types and are left as they are.

A test should tap the edit action on an item and check three things. There is no cast failure. The dialog shows the three fragment strings with s prefilled. Confirming passes s1 and the entered text to that item's holder.